When a bootstrap connection fails to close, the ExecutionFailure we raise says `retryable = false`. That field no longer exists. What this failure needs to say is whether the server-side session was confirmed released. Callers need that answer, not a hint about retrying, so they can tell whether a session may still be alive.

In BootstrapJdbc, a failed close sets `fenced` and keeps the permit. The next call is rejected at the fenced check with a CdcExecutionException whose ExecutionFailure is ReleaseUnknown, "bootstrap-close", `retryable = false`. The failed close itself throws the same failure, with the original exception from f attached as suppressed. ExecutionFailure now takes `releaseConfirmed` instead of `retryable`. The capture store already builds its release-unknown failure with `releaseConfirmed = false`. So both construction sites here have to switch over or they won't compile. False is the correct value, because a failed close cannot confirm that the session was released.

I am keeping everything else the same: the fencing, which is never cleared, the kept permit, and close being the thrown error with f's error suppressed. Only the named argument changes. Other callers that still pass `retryable` probably need the same update, which I still need to check. A test should check that after a close fails, both the immediate throw and every later call carry ReleaseUnknown with `releaseConfirmed` false, and that f's error appears as suppressed.